The test comments in this file refer to tracker items such as "Issue 2 job 1" and "issue 12 job 4". Those labels mean nothing to a reader who lacks that numbering, and they go stale. The comments should say only what each test checks, in plain words.

The class comment on MyAppStartTest opens with "Issue 2 job 1 (first part)" and ends with "(issue 12 job 4)". An inline comment beside the network assertions also starts with "Issue 12 job 4". Each of these tags points at an outside work list rather than at the behaviour under test. The text around them already says what matters: MyApp.onCreate injects through AppComponent, plants the tree and stores the crash flag, and the repository and its network pieces are built once. I'll remove the tags and keep those sentences, capitalising the start of each where needed so it still reads cleanly.

No code or assertion changes. The checks on the same appRepository, the "app_db" name, the base URL, networkRepository matching dataRepository, and the cache directory all stay exactly as they are. The same cleanup runs across the other test classes. One edge case is a comment that leans on the numbering itself, such as the one in ZipImportTest that says "the export of job 1". That one needs rewording so it names the Projects tab instead of just dropping the tag. Because only comments change, no new test is needed. The existing tests should simply still pass.